The shared test base gives its helpers one- and two-letter names. `r` runs script lines, `q` turns a single-quoted JSON snippet into the escaped form it takes in printed output, and `cb` reads a callback payload. Test files add their own cryptic names too, such as `m`, `n` and `AV` in the ads tests. Anyone reading a test has to look up the base class to understand a single assertion. The helpers should have names that say what they do, and every test that uses them should read clearly, with no change in behaviour.

In the base class, `r(String... lines)` runs each script line through `app.run`, first replacing every single quote with a double quote so Java string literals stay readable. `q(String s)` replaces each single quote with a backslash and a double quote. That gives the escaped text the printed script shows for a JSON payload inside a string argument. `cb(int id, int nth)` splits the printed output on `onCallback(id,` and parses the nth payload. The behaviour is correct. The trouble is only that a reader meeting `r(...)` or `q(...)` in a login test cannot guess what either does.

I am renaming rather than adding wrappers and keeping the old names. Aliases would leave two spellings in use, and new tests would go on copying the short ones. The helpers are protected members of an abstract test base, so only subclasses and classes in the same package can call them. A straight rename is contained and the compiler will flag every missed call. My names are `play` for running script lines, `escaped` for the quote-escaping helper, and `answer` for the nth callback payload, since "answer" is already the word in its doc comment. The doc comments already describe the behaviour well, so they stay as they are.

In this login-views test nearly every line starts with `r(`. Each one becomes `play(` with the same arguments, including the varargs calls that chain several lines, such as showing a dialog and then clicking a button. The two `q(...)` uses in `realName` become `escaped(...)`. They build the expected `GleeBridge.onCallback(1,...)` and `onCallback(2,...)` strings, including the age computed from 1990-01-01. Nothing else in this file changes: the button-row assertions, the toasts, the `sent(this, n, ...)` counts and the Wechat package setup all stay. Every argument string stays byte for byte the same, because any edit to a quote or the escaping would change what is sent to the app or matched in the output.

The other test classes need the same treatment. In the core login test, the `sent` helper compares against `q(s)`, so that becomes `escaped(s)`. Its `r` calls become `play`. The magic permission request code in the Google login test should compare against the core constant `GleeCore.REQUEST_GOOGLE_PERMISSION`, so a change to the code cannot silently break the assertion. The ads test gets the same cleanup for its local names: `m` becomes `mark`, `n` becomes `count`, and `AV` becomes `AVAILABILITY_CHANGED`. Other subclasses of the base that I have not opened yet probably call `r`, `q` or `cb` as well. I will let the compiler list them and rename each one. Any use of `cb` also moves to `answer`.

Edge cases are few, because behaviour does not change. One risk is a subclass that declares its own method named `play` or `escaped`, which would then shadow the base method or fail to compile. I need to check for that. Another is an IDE-wide rename reaching into string literals. Script text such as "click btn_cancel" must not be touched, and neither may the `'` characters that `play` converts.

No new test is needed. The whole test suite is the check, and it should pass unchanged, with the same assertions and the same counts of calls such as `login`, `removeUser` and `bind`. If any test's outcome moves, a rename went wrong, most likely by altering a literal.